In the Top 100 dialog, the favourites entry in the first popup does not follow the library. It should stay hidden while the library holds no books. Once a scanned library holds at least one book, it should appear and work, so that readers with a library can use favourites.

The favourites entry is item "4" in the dialog's firstPopup. Whether it shows should depend on the library's current contents, read each time the dialog opens, not on a state fixed earlier. My guess is that its visibility is either never switched on or checked before the library has been scanned. That still needs a look where the popup is built in the dialog code. The dialog is constructed fresh on each open, so checking there should pick up a library scanned in between. I would rather do that than hook the scanner to notify the dialog.

The test opens the dialog with an empty library, answers the first request and cancels it. At that point item "4" must be GONE. Then it writes one fb2 into a temporary folder, sets libraryPath to 3 with libraryCustomPath pointing at that folder, and calls scanLibrary. After reopening the dialog, item "4" must be VISIBLE. Clicking it must lead to a reply whose list holds exactly one entry, "Bob". That ties the entry to a real request, not just to its visibility. Closing the first dialog before reopening keeps the two states separate.